The brush classes mix names from different conventions. Current sizes go through sizeValue, the shared rotation matrix is reached through either MultiShapeBrush or MultiPathBrush, and blur styles come from a call named BlurStyle, which reads like a type instead of a conversion. Now that the base brush fields and helpers are being renamed across the project, MultiFlower4Brush has to follow so that it still compiles. Its drawing must stay exactly as it is: the same petal geometry, the same 75-degree rotations and the same blur radii.

MultiFlower4Brush extends MultiFlower1Brush. In buildShapePaths it picks sampleSize in SAMPLE mode and otherwise reads the inherited sizeValue. It builds each petal with quadTo calls and after each one rotates the whole accumulated path 75 degrees through MultiShapeBrush.rotateMatrix. In its paint setup it creates BlurMaskFilter instances, and their style comes from BlurStyle(blurType). The sibling flower brushes and the color brushes are being moved to one set of names: size, defaultSize, minSize and so on for properties, and MultiBasicBrush as the holder of the static rotateMatrix and random. The old identifiers will go away, so this file has to move with them.

The job is a set of purely mechanical substitutions. I change sizeValue to this.size, and the qualifier stays explicit because size is a local variable in buildShapePaths. If I dropped it, the declaration would read from itself, and this.size makes it unambiguous. The rotation matrix becomes MultiBasicBrush.rotateMatrix, the same object the siblings now use. The four BlurStyle(blurType) calls become toBlurStyle(blurType). I should confirm that the base class declares toBlurStyle with the same signature and return type, and that MultiBasicBrush really owns a static rotateMatrix in the reworked hierarchy. I should also check that no other file in the project still refers to MultiShapeBrush.rotateMatrix.

Behaviour must not change. The rotate angle stays 75 around the origin. The blur arithmetic is untouched, including halfBlur = 0.5 * blurRate * targetScreenScale and the paints[1] radius of size * 0.1 * screenDensity * targetScreenScale in the non-blurred branch. A test should render the brush in SAMPLE mode and in normal mode before and after the rename and compare the path bounds and the mask-filter radii. That would catch a mistaken size field or a different matrix instance.